The type B commodity materials screen no longer fits its base fragment, which has renamed its adapter accessor and item button callback and now reports a possibly missing Uri when an image is saved. The screen must build again, keep hiding the commodity header, and keep its download flow working.

This fragment extends AbsCommodityMaterialsFragment. In onViewCreated it calls getListAdapter().setShowCommodity(false), it overrides onActionClick to handle the btnDownload button, and it implements onSaved with a non-null uri: Uri. The base class and the save callback interface probably changed elsewhere. The accessor is now getMaterialAdapter, the click hook is onItemButtonClick, and onSaved passes uri as Uri?. As things stand the override no longer matches, so this file fails to compile.

I keep the behaviour the same and only follow the new names. I call getMaterialAdapter().setShowCommodity(false), rename the override to onItemButtonClick with the same body, and widen the parameter to Uri? to match the interface. Kotlin requires the exact nullability for an override, so I cannot keep Uri there. The onSaved body I can see uses filePath to find savedDir, so a null uri probably does nothing there. I still need to check any later use of uri for dereferences. Other subclasses of the base fragment probably need the same renames. A test should check that a download still saves every picture, reports progress and sets savedDir when uri is null.